When the chat message screen closes, the screen that opened it often never gets the OK result and the original intent back, so it cannot react to the chat having closed. Separately, when a Parse fetch fails and the fetched match is also null, the error is only logged locally. It is never reported to Crashlytics or shown to the user through the usual error handling.

Right now `setResult(RESULT_OK, getIntent())` runs in the teardown code, probably onDestroy. That code broadcasts "refreshStatus" and then clears `tempViews`. By then the activity has usually finished, and Android hands the result to the caller when `finish()` runs, not at destroy. So the result set there is most likely lost, and the caller sees the default result. Setting it once in onCreate, right after `setContentView`, means every close path carries RESULT_OK and the starting intent. That includes the back button and any explicit finish. Nothing else in the activity has to call it. I need to check that no other code path overrides the result with something else.

In the Parse callback's error branch, the null-`fetchedMatch` case and the error handling sit in two separate branches of an if/else. When the match is null, `Crashlytics.logException`, `ParseErrorHandler.handleParseError` and the coded log line are all skipped. I'll keep the "Fetched match is null!" log, but let the reporting run in both cases. That branch is probably reached only when `e` is non-null, which I should confirm. A test should check that a null match with an error still goes to the error handler, and that closing via back returns RESULT_OK with the intent.